Each time a birthday list adapter is created, the shared table of scaled thumbnails is thrown away. Any adapter made earlier loses the thumbnails it already scaled, and the new adapter has to scale every picture again from the downloader's copies. Thumbnails that have been scaled once should stay available to every later adapter in the same process.

In FbBdayListAdapter, LocalImg is a static Hashtable<String, Bitmap>. All three constructors assign it a fresh table unconditionally: the plain one, the one taking an ImageCache, and the one taking a String[]. The comment on the first constructor admits the result. Whenever a new adapter is built, for example when a screen is recreated, it wipes the thumbnails that earlier adapters scaled. From then on every row's bitmap comes back from the downloader's table and is rescaled. That costs CPU and produces duplicate bitmaps.

The fix is to create the table only when LocalImg is still null and to keep it after that. I apply the same guard in all three constructors, so no path resets the table. I also rewrite the comment to say the table is made once and kept. The other option would be to stop making the field static, but then each adapter would scale everything again, which is the cost I want to avoid. One thing still needs a look: whether anything else assigns or clears LocalImg. Because nothing resets the table now, it grows for the life of the process, and probably someone should check memory use with long friend lists. A test should build two adapters in a row and check that the second sees the same table instance, with a thumbnail put in through the first.